Test setup today makes a signed-in user by copying what the register button's handler does: it calls the user factory, synchronizer and club factory directly. That copy can drift from the real flow and skips the screens entirely. Tests should sign a user in the way a person does, through the launcher and the register form, so that they exercise what users actually go through.

SensorHost.signIn builds the user by hand. It creates the user, sets birth date, height, sex, handicap and wrist, updates and registers it through the Synchronizer, makes the default clubs and idles the main looper. Its own comment says it mirrors LoginRegisterActivity.onRegisterBtnClick, so it is a second copy of that logic. If the handler changes, tests still pass against the copy. LoginHost already knows how to fill and save the register form, so signing in belongs there, built on ScreenHost.start and register with password secret1. The user it returns is whatever UserFactory().getCurrentUser() reports afterwards.

One catch is that saving the form starts the main screen. A test that then opens main itself would find a stale intent in the started-activities queue. So I take it off with getNextStartedActivity and assert it was not null, which also shows that registering succeeded. Once signIn moves, SensorHost drops it along with its User import. Recording tests should call LoginHost.signIn, then open main and press the record item. Callers of stopRecording now pass only the app.